The three hooks that GlProgramBase subclasses override have names that don't match what they do. getAttributeName, disableVertexAttribs and bindUniformsAndAttribs read unclearly next to each other. Give them clear, matching names across the base class and every shader filter, with no change in drawing behaviour.

GlProgramBase.applyViewport calls three abstract hooks in order. It first calls bindUniformsAndAttribs. It then looks up the location of the name returned by getAttributeName and binds the quad buffer to that location. Last it calls disableVertexAttribs. The names don't show that the middle one is specifically the position attribute, or that the first and last form an enable/disable pair. I'm renaming them to getPositionAttrib, enableAttribs and disableAttribs. The comment in applyViewport about a missing name giving location -1 still holds unchanged.

This is a pure rename, so every override and every super call must follow. That covers RawShaderProgram, OpacityBlendFilter and EdgeSmoothFilter, plus any other subclass the project has, which I still need to search for. Otherwise the @Override annotations break the build, which is the check I want. The bodies stay as they are, including the matrix-buffer rewind before upload and the texture-coordinate disable. A quick render of one filter should confirm the output is identical.